The brand picker screen has confusing local names that get in the way of reading and maintaining it. The network success callback calls its Retrofit response `baseResultEntity`, although it is a plain HTTP response and not a base result. The list builder uses `toBrandGroupBeans` and a misspelled loop variable `bland` for what are really brand groups. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the sibling select screens.

Today `onSuccess` receives a `Response<IJResponse<BrandGroupToBBean>>` named `baseResultEntity`. It reads the status code from it. For 200, 201 or 204 it passes `body()?.result` to `updateBrandList`. For any other code it chooses between the body's message and the HTTP `message()` and shows the result in a toast. `updateBrandList` keeps the converted groups in `toBrandGroupBeans`, returns early if that is null or empty, and otherwise loops with `bland`, keeping non-null groups whose `brandList` is not empty. The name `baseResultEntity` suggests a `BaseResponse`, which is confusing because the branch also checks `body is BaseResponse`. `bland` reads as a typo for "brand", but each item is really a group.

I'm renaming the parameter to `response`, the local to `groups` and the loop variable to `group`. Every use has to follow: `response.code()`, `response.body()` in both branches, both `response.message()` fallbacks, `groups.isNullOrEmpty()`, and the null check, `brandList` check and `add` inside the loop. `brandList` itself is a property of the bean, so it keeps its name. The same renames are happening in the friend and product-brand screens, so the three callbacks stay parallel.

Nothing about behaviour should move. The set of status codes, the order of the message fallbacks, the early return on a null or empty result (including the null result from a 204), and the filter that drops null or brandless groups all stay as they are. Nothing is added that a test would need to pin down. A quick check that it compiles, plus one load of the picker showing the same groups, is enough.